The editing-tools adapter's selection callback has an unclear name, `onToolSelected2`, which doesn't say what it is for and hints at a leftover duplicate. Give it a descriptive name so implementers and callers can tell it reports an editing-tool pick.

Today `EditingToolsAdapter` has a nested `ToolSelectListener` interface with one method, `onToolSelected2(ToolType)`. The view holder's `onToolClicked` calls it with the `tool` of the item at `getLayoutPosition()`. The "2" suffix is unclear. It reads like a way around a name clash with some other `onToolSelected` method in a class that implements several listeners. I'll rename it to `onEditToolSelected`. That keeps it apart from any such method and says the event is about the editing toolbar. I prefer this to merging it with another callback, because the argument type and meaning may differ.

Behaviour stays the same: the click still passes the same `ToolType` taken by layout position. Every class that implements `ToolSelectListener`, probably the editor activity or fragment, has to rename its override. If it doesn't, the build breaks. Any other direct callers need a look too. A test should check that clicking an item calls `onEditToolSelected` with that item's tool type.